The search screen's fields have misleading names: the BookReader is called searchAdapter, the heading-index list is "titles", the picked result is "queryText", and the chapter counter is "unusedIndex" even though it is used. Rename them so the code reads correctly, with no change in behaviour.

The click listener for search results takes the clicked title from main.results and stores it in main.queryText. It then reads the heading text using the index that main.titles holds at that position, through main.searchAdapter. None of these names says what the thing is. queryText holds a result title, not the query. titles holds heading indexes, not titles. searchAdapter is a BookReader, not an adapter. I am renaming them on SearchMain to resultTitle, headingIndexes and bookReader, so every reader of those fields has to follow. In this listener that means the assignment, the readHeadingText call and the ID1 extra, and I also fix the comment that calls the list "titles". I rename the fields themselves rather than adding comments, because comments were what kept the old misleading names going.

The same pass covers other fields. SearchTask uses unusedIndex, unusedList and selectedIndex. StopClickListener sets flagS. SearchTest polls selectedIndex. All of these have to move to the new names, or the build breaks. The extras keep their keys, ID1, ID2 and ID, so ArifNewData probably needs no change, though it is worth checking. I add no new test. The existing SearchTest cases, once they use the renamed resultCount, should pass unchanged, and that confirms the behaviour is the same.